TaskCenterItemHolder no longer compiles. It reads tags from its owning adapter by casting ownerAdapter to CommonAdapter without type arguments, and CommonAdapter is generic, so Kotlin rejects every one of those casts. These tags are the child fragment manager, the content decor view, the lifecycle and the host dialog. The holder must build again, and it must behave exactly as it does now: the award dialog and animation, cancelling on destroy, and detecting and dismissing the host dialog.

The holder reaches its owning adapter in several places. Each one casts ownerAdapter to a nullable CommonAdapter and then calls getTag with a key. The keys are "childFragmentManager", "contentDecorView", "Lifecycle" and "hostDialog". Kotlin does not allow a generic class to be named without type arguments, so each of these casts is an error. That probably means CommonAdapter declares a type parameter. FamilyItemHolder makes the same raw cast to read "searchKey" and needs the same fix. I should also search the project for any other holder that casts ownerAdapter this way.

I will write the cast as CommonAdapter<*>?. The holder only calls getTag, and nothing in that lookup depends on the adapter's item type. A star projection therefore says all the holder needs without tying it to a concrete item type that it does not know. A concrete type argument would compile only as an unchecked cast, giving a warning and a false promise about the items. Leaving out the nullable `?` would change how a missing adapter is handled. Everything else stays as it is. A null ownerAdapter still gives null, so the safe calls skip. An adapter that is not a CommonAdapter still fails the `as` cast, as it does today. The tag values are still checked with `as?` or `is`. Beyond the build passing, tests should confirm the existing behaviour. With no fragment manager tag, neither the dialog nor the animation appears. isInDialog is true only when the "hostDialog" tag holds a DialogFragment. dismissDialog returns true only after it has found and dismissed that dialog.